The settings key and the depth-buffer clear are written as bare numbers, 79 and 256, across the client setup, the renderer, the example runner and the jobs test. A reader cannot tell that 79 means the O key. Replace these magic numbers with named LWJGL constants, keeping behavior the same.

The example runner clears the crosshair target and then calls LookInfoHost.press(79) to open the settings screen. Its printed label already says "opened with O", but the literal gives no sign that 79 is the GLFW code for O. The same 79 is used when LookInfoFabricClient registers its key binding and in the jobs test. If one of these copies changes and the others do not, the example and test would press a key the binding never listens for. I'll use GLFW.GLFW_KEY_O in all three places. That means importing org.lwjgl.glfw.GLFW here, in the test and in the client class. A local constant in each file would do the same job, but the GLFW name is the standard meaning and everything already depends on LWJGL.

While I'm doing this, the renderer's RenderSystem.clear(256, false) should become GL11.GL_DEPTH_BUFFER_BIT. It's the same kind of opaque number. None of this changes any value, so behavior stays identical. The existing settingsSwitchHidesTheHologramAndIsSaved test still checks that pressing the key opens LookInfoSettingsScreen, which is enough to confirm the test's key and the bound key still match.